The rate tax screen (VP_Rtx) shows a second "General note description" field stacked exactly on top of the real one and tied to the same RTX_DSC value. This leftover test field confuses the layout and data binding. The form should have only the single description field.

VP_Rtx declares a KTextField called Fld_test next to Fld_RtxDsc. It adds it at the same position and size, 16,125 and 350 by 20, with the same "General note description" label. It also binds it through addFacetText to formData.de("RTX_DSC") with the same "X35" format. So two widgets sit on one spot and both edit the same data element. Which one the user sees or types into, and which value gets written back, probably depends on paint and focus order. That is fragile and plainly a debugging leftover.

The fix is to delete Fld_test completely: the field declaration, the add call in the layout, and the facet binding. I'm not renaming or moving it, because nothing calls for a second description control. Fld_RtxDsc stays as it is. I still need to grep for any other reference to Fld_test, for example in initRules or in subclasses. A quick check should confirm the form shows one description field and that RTX_DSC still loads and saves through Fld_RtxDsc.